The dialog base class is no longer generic over its view binding, so the lottery share dialog no longer builds against it. The dialog should keep working exactly as before: the draw button, the close button and the container must still be wired, and the background must stay undimmed.

LotteryShareDialog currently extends BaseDialogFragment<ImageButtonTextBinding> and overrides useDimBackground. The base now takes no type argument and probably exposes the binding only as a nullable ViewBinding. It also seems to no longer declare useDimBackground, so the override modifier has to go. I keep useDimBackground as a plain function returning false. Whether anything still calls it, or whether the undimmed background is now set some other way, still needs a look. I could add a cast at every use in the body. Instead I add small private extension properties on ViewBinding? that cast to ImageButtonTextBinding: drawButton maps to actionButton, closeBtn to avatarImage, and container to container. The existing body can then keep its names unchanged. MissionRewardDialog does something similar with its own helpers.

The cast has a risk. If the binding is null, or is not an ImageButtonTextBinding, the cast throws at the first access. So the dialog's onCreateView must still inflate ImageButtonTextBinding, and the views must be read only while the view exists. I also check that the field names on ImageButtonTextBinding are really actionButton, avatarImage and container. A test should open the dialog and confirm three things: it cannot be canceled, the close button dismisses it, and the draw button triggers the draw.